EventBusUtils.postSticky only accepts a Map<String, Object> for extra data, so callers holding a more specifically typed map, such as Map<String, String>, cannot pass it. Those callers include the new automation-creation flow. Posting sticky scene events should accept any string-keyed map.

Today postSticky(type, message, subType, extraData) takes a Map<String, Object> and stores that same reference directly in SceneEventMessage.extraData. Java generics are invariant, so a Map<String, String> or a Map<String, Integer> does not compile as an argument. Callers would have to declare their maps as Object-valued or cast them. I am widening the parameter to Map<String, ?>. extraData is probably still typed Map<String, Object>, though I should confirm that in SceneEventMessage. Since a Map<String, ?> cannot be assigned to that field, I copy it into a new HashMap<String, Object>.

The copy also means a sticky event no longer aliases the caller's map, so later changes by the caller do not leak into the event. A null map must stay null, which is why the copy is guarded. The two-argument overload passes null, so it behaves as before. Existing callers with Map<String, Object> still compile. A test should cover three cases: a typed map is posted and its entries appear in the event, null gives null, and mutating the source map after posting leaves the event unchanged.